In the colour picker dialog, choosing a colour should record it as the value that the confirm button commits, in plain "#RRGGBB" form. Today this goes through a separate listener class. The dialogs should also all reach their view binding the same way.

Right now initView in PickColorDialog, after setting the window layout params, declares a local val binding = getViewBinding(). It then wires btnCheck and btnClose through d_2.S with ColorPickClickListener, sets the picker to Color.parseColor(initialColor), and hands colour changes to a separate PickColorChangedListener(this). That listener is an extra class just to carry one callback, and I still need to confirm what it writes. The sibling dialogs (DeniedCameraDialog, SortDialog, AscendingDialog and others) are moving to a shared binding property, so I am dropping the local copy here as well.

I will replace the listener with an inline lambda that sets originalColor to String.format("#%06X", 0xFFFFFF and picked). The mask drops the alpha byte and handles negative ARGB ints, so the result is always six uppercase hex digits. A comment will note that this is what btnCheck confirms. A test should pick a colour, including a fully opaque one whose int is negative, and check that originalColor becomes "#RRGGBB" with no alpha. Since PickColorChangedListener may no longer be used anywhere, it needs a look.